The dormitory ranking list misbehaves after you pick a different building or floor in the chooser popup. If you have already scrolled and loaded more pages, the new selection fetches from a later page instead of the first. The list then starts part-way through the new results or looks empty. Pull-to-refresh, changing the date and toggling the sort order all start over from the first page correctly. Picking a building or floor should do the same: clear the list, allow paging again, and load the new selection from page one.

There are four places in the fragment that reload the rank list from scratch. They are the pull-to-refresh `onRefresh`, the building/floor chooser's confirm handler, the date picker's `confim` callback, and the sort-order toggle in the click handler. Each one carries its own copy of the same steps, except that the chooser's copy is missing the first one. It sets `pageNum` to 0, clears `rankDataList`, calls `notifyDataSetChanged` on `recyclerAdapter`, calls `setHasMore(true)` on `mPullLoadMoreRecyclerView`, and calls `getData(curBuildingId, curFloorId)`. The comment in `onRefresh` explains why the reset matters: `loadSuccess` appends to `rankDataList`, so a fresh load has to start empty and at page 0.

The chooser path is the one that has drifted. It clears the list, notifies, and re-enables has-more, but it never resets `pageNum`. After a user has loaded a few pages and then switches building or floor, `getData` asks for whatever page the counter is on. The new results arrive starting mid-way, on an otherwise empty list. This is the bug to fix.

I could add the one missing `pageNum = 0` to the chooser handler. But the bug exists because four hand-copied blocks got out of step, and a fifth reload trigger would probably repeat the mistake. I'd rather have a single private `reload()` that does the full reset-and-fetch sequence, and have all four call sites use it. The date callback still sets `mTvDate` first and the chooser still dismisses `choosePopupWindow` first. Those stay at the call sites because they are specific to each trigger. Order matters a little: the `curBuildingId`/`curFloorId` and date state must be updated before `reload()` so `getData` reads the new values. The existing code already sets those before the reload steps, so I keep that order.

While I'm in here, `loadError` calls both `setPullLoadMoreCompleted()` and `setRefreshing(false)`. The completion call probably already ends the refresh state, so the second call looks redundant. I should confirm that against the recycler view's implementation before dropping it. I should also check whether the success path mirrors this. A response still in flight from the old selection could land after `reload()` and append stale rows. That is an existing risk this change does not address, so I'll leave it alone here.

A test should scroll until `pageNum` has advanced past 0, pick a different building or floor, and assert that the next request asks for the first page and that the list holds only the new results. The same check should run for refresh, date change and sort toggle, so all four triggers are pinned to identical behaviour. An error case should confirm the refresh indicator still stops after `loadError`.